Image picker request codes are hard-coded as bare numbers (101 and 102) across several fragments and activities that launch the picker or handle its result. Launchers and result handlers should refer to one shared definition, so the codes cannot silently drift apart.

Right now ActivityAddFragment launches the picker with forResult(102). UserSettingFragment and ActivitySettingsFragment use forResult(101). MainActivity's onActivityResult branches on requestCode == 101 and == 102, and FriendsActivity checks requestCode == 101. Nothing ties a launch site to its handler except the matching literal. If one copy changes, or a new flow reuses 101 or 102 by accident, results get routed to the wrong branch and no compiler error warns about it.

I'll give the two values names, REQUEST_CODE_IMAGE and REQUEST_CODE_GROUP_ACTIVITY_IMAGE, as constants on UserSettingActivity in the account module. I'll replace every literal at both the launch sites and the result checks, importing that class where needed. A per-file constant would just copy the problem, so one shared owner is the better choice. The numeric values must stay 101 and 102 so behaviour is unchanged. A test should confirm that a picker result from the group-activity image flow still reaches MainActivity's group-activity branch, and that the user-image result still reaches its branch in both MainActivity and FriendsActivity.